The view lookups in MockDialog's content setup each wrap findViewById in an explicit cast to Button, CheckBox, EditText or TextView. With the generic findViewById that recent Android SDKs provide, these casts are redundant. They make the setup block noisy, draw lint and IDE warnings, and mean every widget type is written twice. I'd like these lookups cleaned up so they read plainly and the warnings go away. The dialog must behave exactly as it does now: the same widgets bound to the same IDs, and listeners attached after the fields are filled.

Right now prepareContentView inflates R.layout.ui_mock_dialog with no parent. It then binds fourteen fields through mContentView.findViewById, and every call carries a manual cast. btnSave and btnFinish are cast to Button, cbUseMock, cbUploadMock and the other checkboxes to CheckBox, and edtH5Ip and edtMockIp to EditText. tv_upload_log and btnAppTools are cast to TextView. After binding, it calls refreshUI and attaches click listeners. The casts only exist because findViewById used to return a plain View. Since the method became generic and infers its return type from the assignment target, each cast is redundant, and lint flags it.

The fix is to drop the casts and let type inference use each field's declared type. I'll keep the binding style and won't move to view binding or a helper. That would be a much larger change, probably touching the layout or build setup, for what is meant to be a cosmetic cleanup. Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs stay identical, including the ones whose names differ from their fields, such as cbUploadMock bound to R.id.cbUpdateMock and tv_upload_log bound to R.id.btnUploadLog. I must not "fix" those mismatches while I'm in here.

One thing I still need to check is that the project's compileSdk is new enough to have the generic findViewById signature. If it isn't, removing the casts won't compile. No other file needs to change. A test, or a simple smoke check, should confirm that the dialog still inflates, that every field binds to a non-null widget of the expected type, and that refreshUI and the click listeners behave as before.